The enum that presenters use to tag and identify network requests is called `RequestType`. The name says little about what its values are: each one names a specific backend API call. We want that enum to go by `ApiEndpoint` throughout the presenters, so that request dispatch reads clearly. Behaviour must stay exactly as it is. That includes which view callbacks fire on success or failure, and what gets cached.

This presenter starts a load by calling `beginRequest(RequestType.GET_DEPOSITORY_TRUSTEESHIP_ORDER_LIST)` and then sends a `GetTrusteeshipOrderList`. Its `onRequestSuccess` and `onRequestError` overrides take a `RequestType` and compare it against that same constant. On success they pass the cast result to `onTrusteeshipOrderListLoaded`. On error they pass null. The need is naming only. `RequestType` describes a category, while its constants are really endpoints, so the enum is being renamed rather than wrapped or aliased. An alias would leave two names for one thing across every presenter.

The override signatures here must follow whatever `BasePresenter` declares. That means the parameter type changes together with the base class and with every sibling presenter. That includes the Java presenters for delivery, pledge and trade orders, expert detail and pledge banks, and the Kotlin `DepositoryChangePresenter`, where the nullable `ApiEndpoint?` has to stay on `onRequestError`. A single missed override would stop compiling or would stop overriding. I should still check the remaining callers, since other files not yet reviewed probably refer to the old name as well. Constant names stay as they are, so the equality checks and the comment saying each call requests afresh remain true. A test should pin down that a successful load reaches `onTrusteeshipOrderListLoaded` with the result, and that an error delivers null before the default error handling runs.